The card view delegate's getters and setters for radius, elevation and max elevation are wired to the wrong values. Reading the radius returns the max shadow size, reading elevation returns the corner radius, and the two elevation setters change the wrong argument. Raising max elevation also leaves the card's padding stale. Each property should read back exactly what was set, and changing max elevation should resize and re-pad the card.

The three getters in CardViewImpl are rotated. getRadius returns rawMaxShadowSize, getMaxElevation returns rawShadowSize, and getElevation returns cornerRadius. The setters are swapped too. setElevation calls setShadowSize(rawShadowSize, value), so it writes the new elevation into the max slot. setMaxElevation calls setShadowSize(value, rawMaxShadowSize), so it writes into the shadow slot. The first argument of setShadowSize is the shadow size and the second is the max shadow size, because each setter passes a raw field back into the slot of the same name. So each getter should return its own field, and each setter should put the value in its own slot and keep the other. setMaxElevation also never calls updatePadding, so a bigger max shadow leaves the view's padding and minimum size out of date. I'll add that call, as setElevation already has.

A test should set max elevation and then elevation, and read both back unchanged. It should check that the minimum width and height come out at 20 and 26. Those numbers are taken as the bigger of the max shadow and the corner radius plus a shadow-based term, around the content sizes. The test should also check that the view's top padding equals the background drawable's padding, and read the radius back through getRadius instead of the raw field. Any caller that depends on the old swapped values probably needs a look.